The coupon detail screen saves, unsaves and marks coupons as used through a storage helper whose name and methods say nothing. The same call, `a`, reads a value when given one argument and writes one when given two, so the code is hard to follow and easy to misuse. Other screens use the same unclear helper or a separate local-storage class. I want all persisted values, including the saved and used coupon ID lists, to go through the project's one readable key-value store, with the same keys and the same behaviour, so the code is clearer and consistent.

This fragment keeps two string lists of coupon IDs in persistent storage, under "mcoupon_save" and "mcoupon_used". It talks to that storage through `g` from `com.d.a`. The one-argument `g.a(key)` reads and the two-argument `g.a(key, value)` writes. Elsewhere `g.b(key, default)` reads with a fallback. The name is unclear and the overloading hides whether a line reads or writes. The save toggle, the redeem success handler, `isSaved`, `isUsed` and `getCouponList` all depend on it. Related fragments do the same, and the confirmation screen uses yet another class, `LocalStorage`, for the same job.

I plan to move every call to Hawk, where `Hawk.get` reads, `Hawk.put` writes and `Hawk.get(key, default)` covers the fallback reads. I am keeping the change a one-to-one swap. The keys stay the same so that lists already stored under those names are still found. I will not rework the logic: the null checks, the casts to `List<String>` and the "create an empty ArrayList when nothing is stored" fallback all stay as they are. Calling `Hawk.get` twice, once to null-check and once to use, could be folded into a single read. That would make the diff bigger, so I am leaving it. Whether values written through the old helper can be read back through Hawk on devices that already have data still needs a look. If the backing store differs, saved and used coupons could look empty after an update.

The Hawk import has to be added in this file and in every other file that uses the helper. That covers the coupon list, product promotion, menstrual calendar main and add-history, and pharmacy advice detail screens. `LocalStorage` calls in the confirmation fragment move too, with `getOrDefault` becoming the two-argument `Hawk.get` and `delete` becoming `Hawk.delete`. In that same file the event bus call `d(...)` becomes `post(...)`. Hawk has to be initialised before any fragment reads from it, which probably belongs in application startup and still needs checking.

Tests should cover these cases. Saving a coupon makes `isSaved` return true, and unsaving makes it return false. A successful redeem appends the ID so that `isUsed` returns true. With nothing stored under either key, both checks return false and `getCouponList` returns an empty list. The menstrual history pair should still load only when both keys are non-null.